Several activities cast to a type the value already has, for example wrapping findViewById in a cast to View. The refund timeline screen does this for its point indicator. These casts add noise and lint warnings without changing behaviour. They should be gone, and how the screens work should stay the same.

In RefundScheduleAct, the loop that builds timeline items looks up R.id.point on each item. It wraps the result in a cast to View before calling setBackgroundResource with the complete or incomplete point drawable, depending on isDone. findViewById already returns a View, so the cast does nothing. The same pattern appears in FootprintActivity, UserCenterActivity and ProductDetailV4Activity. UserCenterActivity and ProductDetailV4Activity also cast the results of PreferenceStore getObject and getStoredObject to UserVo or EntryType. Those methods probably return the class-parameterised type already, so those casts are redundant too.

I keep the casts that narrow to a real subtype, such as TextView, PinnedSectionXListView and CircleUserHeadView, because the calls that follow need them. I only drop casts whose target equals the static return type. Removing one of those never changes bytecode semantics, so no new test is needed. A clean compile and unchanged lint output elsewhere are the check. For the PreferenceStore calls, I still need to confirm the generic signature, or the build will fail.